The parser's checked exception is named ExpressionParser.ParseException2. That name is awkward and unclear, and every caller has to repeat it. It should be renamed to a plain ParseException across the parser and all of its callers, with no change in behaviour.

In DifferentiationView, getVariable parses the statement pane's text. When the result is not a single VARIABLE, it throws ExpressionParser.ParseException2 with an empty message. getExpression catches that and falls back to a Variable named "x". The "2" suffix adds nothing. The nested class in ExpressionParser is being renamed to ParseException, so every reference has to follow or the build breaks. That includes this file's throws clause, its throw site and its catch. Other places need the same edit: SubstitutionIntegral's import and signatures, ExpressionView, Expression.parse, InputFragment (including its doc comment) and ExpressionParserTest.

I'll keep it a pure rename. Merging it into another exception type could change which catch blocks fire, so I won't do that. Because the class is nested, a short name like ParseException shouldn't clash with java.text.ParseException unless a file imports that one too, and I'll check for such imports. The existing tests already assert that malformed input throws with a non-empty message. They should keep passing once they use the new name. The fallback to "x" in DifferentiationView should behave exactly as before.